When a frame holds a QR code, the decode handler reports the QR result and then also posts a failure from the linear-barcode pass on the same frame. Each frame should produce exactly one result, so a found QR code must not be followed by a spurious failure.

Today `DecodeHandler` calls `MTQRcodeReader` and passes any non-null result to `handleResult` right away. It then still downscales large frames and runs `MTOnedReader`, and it calls `handleResult` a second time with that result. On a QR frame the linear reader finds nothing, so the listener gets the QR text followed by a null. The test captures this as "2:…" followed by "1:null". The fix is to return as soon as the QR result is handled. This also saves any downscale and the 1D pass on frames that are already decoded.

One catch is that the quality computation, `adjustZoom` and `successCount++` currently run after the linear pass. A plain early return would skip them on QR hits. I'll move that block to just after the QR reader call. It depends only on `jniResult` and `source`, so it can run earlier, and the `jniResult[0] < jniResult.length` guard stays as it is. The test should expect a single "2:" entry for the QR frame. The linear-code cases, turned frame reading and unturned frame failing, should stay as they are.